The reservation screens (applying for a parking space, seeing current reservations) implement ReserveView, which asks them to show a confirm-or-cancel question and the result of a request. The base activity has no such dialogs, so every reservation activity would have to build its own. Those dialogs should come from the base activity and match the app's other dialogs.

BasisActivity already funnels its dialogs through one general showDialog(msg, title, ok, cancel, cancelable, okText, cancelText). Helpers such as the pay-fail one wrap it with a single callback, no cancel callback and empty button texts. ReserveContract.ReserveView declares showConfirmDialog with separate ok and cancel callbacks plus custom button labels. It also declares showResultDialog with an okText, one callback and a success flag. Activities extending BasisActivity, like ReservedApplyActivity, then satisfy the interface without writing their own. I add both here as thin wrappers over showDialog, with signatures that exactly match the interface.

Confirm passes everything straight through. Result passes a null cancel callback and an empty cancel text, so only the okText button appears. The success flag is accepted but for now leaves the dialog unchanged, because showDialog has no parameter for it. A test should pin down that confirm runs the right callback for each button and that result shows a single button carrying okText.